The start-up version migration never runs. When the app starts, nothing is injected into App, so no migration handler is ever called. Users who upgrade from an older build, or whose recorded migration version is missing, keep their old sign-in state, and the new version is never recorded. The app should run the migration at start-up. It should sign out users whose recorded version is older or missing, clearing the stored authorization, authentication and user-id entries, and then record the current version. Users already on the current version keep their session.

Right now DaggerAppComponent is only a shell. Its constructor takes an AppModule and builds nothing, and injectApp has an empty body, so App never gets its migration handler. The migration logic in IdmVersionMigrationFactory exists, but nothing asks for it. That logic depends on the authorization manager, the user service and the shared preferences. The first two have their own chains of dependencies through the auth, app-secrets and open-informer code. The real gap is that the object graph was never assembled.

I'll build the graph in the constructor from the factories that already exist. AppModule supplies the context, resources, SharedPreferences, Gson, the logging interceptor, the OkHttpClient, the Rx call adapter, the Gson converter, the scheduler provider and the car brand. AppSecretsModule supplies the secrets repository and the client id, client secret and subscription key derived from it. AuthModule supplies the authorization API, the endpoints, scopes, additional params and user-id claim. From these I can create the authorization manager, the AppAuth config, the auth repository, the open-informer service, the session store and the service session. The migration then gets the authorization provider, the user service and the preferences. injectApp only has to hand migrationProvider.get() to AppMembersInjector.injectHandler, which probably sets the App field that the migration is read from.

Anything whose state the screens share gets wrapped in DoubleCheck. That covers preferences, Gson, the HTTP client, scheduler, secrets repository, APIs, the authorization manager, the launcher, the credentials repository, the open-informer service, the session store and the user service. Keeping one instance of each means LoginActivity and later injections see the same sign-in state as the migration. I could instead construct the migration's dependencies directly inside injectApp. That would leave other screens with separate copies of the same state, and it would do all the work eagerly. Providers defer the work until something is actually requested. The migration itself stays unscoped, because it is only fetched once per injectApp call. Context, resources and the small string factories also stay unscoped, since they only read resources.

Many factories return a concrete class where the consumer asks for an interface, for example AuthorizationStateRepository, AuthorizationProvider, CredentialsProvider and UserService. I'll add a small bind helper that widens a Provider of an implementation to a Provider of its interface. The cast is unchecked, but a Provider only ever produces values, so the widening is sound. OpenInformerModule has no factory classes of its own. It exposes getBaseUrl, buildPrivateApi and buildPublicApi, so I'll wrap those calls in lambdas and make both APIs DoubleCheck'd so each is built only once. The TariffConverter is passed as a constructor reference.

One minor point is that ClientCredentialsUriFactory gets created twice, once for the authorization manager and once for the AppAuth config. It is unscoped and only reads a resource, so this is harmless. The other injection methods on AppComponent, such as the one for LoginActivity, probably still need a look, so they can draw on the same providers instead of building their own.

The test should run under Robolectric against the real App, so it exercises this exact component. A freshly started app should have recorded LAST_MIGRATION_VERSION as "3.17". With a stored version of "3.10", or no stored version at all, calling migrate should remove AUTHORIZATION_STATE, AUTHENTICATION_STATE and USER_PARAMETERS_USER_ID and record "3.17". When the stored version is already "3.17", all three entries must remain.